CredentialsClientFactory is written against opaque types: it extends a_2.a_3, overrides a method named a, and takes e_2, g_2.a_2 and g_2.b_2. Readers can't tell what it builds or what the parameters mean. It should read in terms of the Play services client API it actually implements, without changing behaviour.

Today CredentialsClientFactory extends a_2.a_3 from J3. Its override a(Context, Looper, e_2, Object, g_2.a_2, g_2.b_2) returns an a_2.f_2. The body is a single line: it casts authOptions to AuthOptions and constructs n_2 with everything passed straight through. The names carry no meaning. I'm switching the imports to Api, GoogleApiClient and ClientSettings. The class will extend Api.AbstractClientBuilder and override buildClient, which takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns Api.Client. SignInClientFactory gets the same treatment, using that same parameter shape.

The body stays as it is. The cast still throws ClassCastException for the wrong options type, and n_2 keeps its current name because renaming it is a separate job. I'm keeping @Override deliberately, because it makes the compiler confirm that buildClient really matches the base signature. ProxyClientFactory uses the internal ConnectionCallbacks and OnConnectionFailedListener variant instead, so I'm not copying that one. I still need to check that n_2's constructor accepts the new parameter types. A test should build the client through this factory and assert that it returns an n_2.